The emergency plan start list query still sends the old parameters (an id, a page index and a count per page, with a cookie for auth). The backend now expects a user name, a page, a limit and an accident name filter. Until the client matches, users cannot page through or filter the list by accident.

Right now getEmergencyStartList takes token, cookie, id, pageIndex and countPerPage. It builds the service with createTokenService(token, cookie) and calls emergencyStartList(id, pageIndex, countPerPage). The backend contract has changed, so I am changing the method to take token, userName, page, limit and accidentName. It will pass userName as the second argument to createTokenService and call emergencyStartList(page, limit, accidentName). Page and limit stay strings and go through unchanged, so I update the comment to use the new names. The subscribe chain on a new thread, observed on the main thread with ApiSubscriber<EmergencyStartBean>, does not change.

I am not touching anything else in this file. That leaves a few things to check. The emergencyStartList declaration in the service interface needs new query names and a new order to match. createTokenService's second parameter needs to accept a user name where it used to take a cookie. Every caller of this view-model method needs its arguments reordered, with accidentName possibly empty. Because all these arguments are strings, a wrong order still compiles, so a test should confirm that page, limit and accidentName reach the request in the right positions.